UI components in the policies screen get their callbacks by assigning lambdas straight to a `listener` property. Other components now take callbacks through a `setListener` call. This screen should use that same style for its two checkboxes and its accept button, and keep every callback working exactly as it does today.

Right now the fragment turns on `firstCheckBox` and `secondCheckBox` and then assigns lambdas to their `listener` properties. It also assigns one to `actionButton`, which calls `onAcceptClicked(viewModel)`. The spinner now has a `setListener` extension that just forwards to `listener`, and another fragment already imports it. So the components are probably moving to a single call style, and this screen should follow. I switch the three assignments to `setListener` calls with trailing lambdas. I don't keep the property assignment, because that would mix two styles across screens and would break if `listener` ever stops being publicly settable.

I still need to confirm that checkbox and button versions of `setListener` exist. If they are extensions, I need the right imports. The lambda shapes have to match: the checkboxes take a Boolean and the button takes nothing. Behaviour should not change. The lambdas and the enabling that comes before them stay exactly as they are. A test should pin down that each checkbox still reaches the same view-model handler it reaches today, and that the button still triggers `onAcceptClicked`.